Named configurations cannot pick up values from a set of user configuration templates. A workspace can hold template sets such as DEV or PROD, and the configuration template editor should let users set a template value per configuration property of a class and compare it with the seeded default. Today a configuration-specific property that has never been set falls straight back to the seeded default. A configuration linked to a template set should read that set's value until the user sets its own. That way, a team's standard settings apply without having to be set again on every object.

Right now CMPPrimitiveModelAttribute stores a value under key(). That is the property name, or NAME@id when the attribute is tied to a WBConfiguration. rawStringValue() returns the raw value, or the definition's default when nothing is stored. A template set needs somewhere to keep its own values. They must not collide with the plain NAME key on the set element. Because one set holds values for many classes, the key has to carry the class as well, for example CLASS.PROPERTY. So I'm adding an explicit key to the attribute. The public constructors (no key, configuration only, key only) all go through one private constructor. key() returns the explicit key first when there is one. I could have subclassed the attribute for template storage, but a key override reuses all the existing get/set logic and adds very little.

For the fallback, rawStringValue() looks for a null raw value when the configuration is a WBNamedConfiguration. If that configuration has a WBUserConfigTemplateSet, it returns the raw string of the set's template property for the same definition. That property in turn falls back to the seeded default when the template is unset. So the chain goes configuration value, then template value, then default. This only happens when the raw value is null. An empty string the user set on purpose still wins. A plain WBConfiguration, or a named configuration with no set, behaves as before. The template attribute has no configuration of its own, so it does not recurse.

Other pieces have to exist for this to work. WBNamedConfiguration needs getUserConfigTemplateSet(). The set class needs getTemplateProperty, which builds the keyed attribute. The editor's tree-table shows the seeded default next to each set's column. Tests should check these things: an unset configuration value reads the template, and it reads the default when there is no template. Setting the configuration value overrides the template. Editing a template column leaves the seeded default column unchanged.